The learning-object sync task and its response bean are named `LearningObjectGalriTiaTask` and `LearningObjectGalriTiaResponse`, which says nothing about what they do. Every type around them uses "DirtySync". Rename both to match, so readers can find and follow the dirty-sync flow without changing behaviour.

`EntityStartTask.getSubTasks()` returns a single-element list. That element is a fresh `LearningObjectGalriTiaTask`, built from a new `DirtySyncRequest` for the entity with `RequestType.ENTITY`. It is a new instance on every call, so it runs before `execute` each time. `DirtySyncManager` builds the same class for `LEARNING_OBJECT` requests. The data sources return `Single<LearningObjectGalriTiaResponse>`. The rest of the code speaks of dirty sync (`DirtySyncRequest`, `DirtySyncRepository`, `DirtySyncDataSource`), so the "GalriTia" name is unclear and out of step. A pure rename to `LearningObjectDirtySyncTask` and `LearningObjectDirtySyncResponse` fixes that.

The references here and in the manager are Java. The task class itself is Kotlin and `internal`, so its file moves with the rename. The response type changes in the interface, the local data source and the repository. The remote data source and any JSON mapping for the response probably need the same edit and still need a look. Field names `galriTia` and `galriTiaRepository` can stay, since renaming them widens the change for no gain. The constructor arguments and order stay the same, and the code comment in `getSubTasks` should name the new class. A test should check that `getSubTasks` still returns exactly one task of the renamed type and a new instance on each call. It should also check that the manager's `LEARNING_OBJECT` branch returns the renamed type.